Two tests in the personal-centre test class each walk through adding an education entry from the profile editor. Each one opens the add screen, fills in the same school, degree and dates, and saves. These seven lines are copied word for word into both tests. If the add screen changes, such as a renamed field id or a different sample value, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the shared step written once, so both tests stay in agreement. Each test should still check exactly what it checks today.

Two tests repeat the same sequence. The first checks that the education list starts hidden and then appears. The second goes on to open an existing entry. In both, the sequence clicks `rl_jiaoyubeijing` on the `EditPersonalInfomation` activity. It launches the started `AddJiaoYuBeiJingActivity` through `G1Driver`. It sets `et_schoolname` to "上海戏剧学院", `et_xueli` to "本科", `tv_starttime` to "2014-09-01" and `tv_endtime` to "2018-07-01". Then it clicks `tv_global_right` to save. The copies match exactly, so the only problem is the duplication. Behaviour is not wrong.

I'll move the sequence into a private static helper in the test class. It takes the edit activity and returns the add activity. The return value matters because the first test waits on `add::isFinishing` after saving. The second test ignores the return value. After saving, it only checks that `lv_editpersonal_jiaoyubeijing` becomes visible with one item. So returning the activity lets one helper serve both tests.

I'm keeping the helper's boundary narrow. It starts at the click on the editor and stops right after the save click. It does not wait for the add screen to finish or for the list to update. The first test waits for both of those things. The second test waits only for the list. Putting either wait inside the helper would change what one of the tests asserts. Each test's preconditions stay where they are: the first test's visibility check before adding and the second test's earlier launch of the centre and editor. The helper declares `throws Exception`, since `G1Driver.launch` and `started` are probably checked.

Other test classes are being cleaned up the same way. The actor/director tests use a role-picture helper, and the login tests use a helper that registers up to the cover screen. This matches that style. The hard-coded sample values stay fixed inside the helper, because neither test varies them. Adding parameters would be speculative.

No production code changes. Verification means both tests still pass with their current assertions. The first test still checks that the list is GONE before adding, that the add screen finishes, and that the list ends up VISIBLE with one item. The second test still reaches `EditJiaoYuBeiJingActivity` and confirms that its back button finishes it. If either test now fails, the helper has altered the order or timing of the steps, and that needs a look.